The student library screen's tag tabs are bound through a view id spelled differently from the field (tabStudenTags rather than tabStudentTags). The layout has to match that misspelling exactly, and any mismatch throws when the view binds. The ids should be spelled consistently, and a test should prove the tag tabs actually appear.

Right now LibraryStudentFragment_ViewBinding looks up the tabStudentTags field with findRequiredViewAsType using R.id.tabStudenTags, a misspelled id. A comment there warns that the layout must declare exactly that spelling. Because the lookup is "required", a layout that declares the correctly spelled id makes binding throw and the fragment fails. I'm renaming the id to tabStudentTags everywhere rather than keeping the odd spelling and documenting it. The layout XML also needs the new id, and I'll probably grep for other references to the old one. A similar naming inconsistency in ReadDynamicActivity (srl_refresh versus srlRefresh) gets the same treatment, and its layout needs checking too.

In LibraryTest, the existing student-library test already checks the Library/Books request for Type 3 and member student-1. I'll extend it to fetch the LibraryStudentFragment's view, find R.id.tabStudentTags as a TabLayout, and assert that it is shown and has at least one tab. That pins down both the binding and that tags populate.